The track loader uses a raw Vector to collect the TrackDef rows. It then casts each element to String, and that draws unchecked and raw-type compiler warnings. I want the track parsing to compile cleanly, with the element type checked by the compiler, and without changing how tracks load.

While reading the track file, the loader collects every TrackDef line in tmp_trackdef, which is a raw Vector. Later it takes row 0 to find sizex from the number of comma-separated fields and uses the vector's size for sizey. It splits each row and maps each index through used_blocks into the Block grid. Because the vector is raw, both reads need an explicit (String) cast, and the add calls probably raise unchecked warnings. Only strings ever go in, so declaring the vector as Vector<String> expresses that directly. The casts then go away with no change in behaviour.

Switching to ArrayList or using the diamond operator would also work. I keep Vector and spell out the type argument so the change stays minimal and does not depend on the language level. Parsing is unchanged, and that includes the existing empty-vector guard. A test should load a known track and check sizex, sizey and a few cells.